Test fixtures add babies by writing straight into the fake server's store, using sex codes like "0"/"1" and a user id that is passed in by hand. The tests should instead add babies the way users do, through the add-child screen as the signed-in user, with sex given as 男 or 女. That way they exercise the real flow rather than assumed storage details.

Right now the fixture's add builds a map with ID, Name, Sex, Birthday, InoculationOrder and holders. It pushes that map into the store's baby list and links it to each user id given, with relation 妈妈. This skips the add-child screen completely. It also hard-codes storage details such as the "0"/"1" sex codes, so a test can pass even if the real add flow stores something different. I want add to drive AddChildActivity instead. It should scan the vaccination code only when one is given, fill in name and sex, pick the birthday from the date picker, choose a relation, and press add. The baby then belongs to whoever is signed in.

That changes the signature: it drops the trailing user ids and takes 男 or 女 as the sex. In this test, savesANewName and deletesTheBabyOnceConfirmed no longer keep the SignedIn result. They just sign in first and then call add with 女 and 男. The other callers need the same update: Vaccination, ChildMain, Growth and AddChild. In AddChild the baby is added by the first user before a second user signs in and scans its code. The tests should still check the saved name and the delete-after-confirm behaviour.